The battery status receiver is registered with the activity and never unregistered, so it outlives the activity. This leaks it and can trigger the leaked-receiver warning on destroy. The battery helper should be able to stop listening when the activity is destroyed.

Right now the init method in BatteryUtils creates a BatteryReceiver as a local variable and registers it on mActivity for the sticky ACTION_BATTERY_CHANGED broadcast. Because the reference is dropped as soon as the method returns, nothing can ever unregister it. When the activity is torn down, the receiver is still attached to it.

I'll keep the receiver in a static field next to mActivity and add a release method. It unregisters only when the field is non-null, then clears it, so a second call is a no-op and a call without prior init does nothing. WifiUtils has the same problem with its anonymous receiver and gets the same treatment. MainActivity's onDestroy then calls both release methods. A test should check that destroying the activity unregisters the battery receiver, and that calling release twice or before init does not throw.